The state-color helpers in this class are hard to read and maintain. Setting a color's alpha goes through an unclear helper, `e0.a_2.e`, and the pre-Pie warning compares against a bare API level. Both should use recognizable standard APIs, and behavior must not change.

Right now the method that doubles a blended color's alpha, capped at 255, hands the result to `e0.a_2.e(blendedColor, alpha)`. That name tells a reader nothing. The call site shows it takes a color and an alpha and returns a color, and that matches what `ColorUtils.setAlphaComponent` from androidx core does: it keeps RGB and replaces alpha. So I'll call that directly and import `androidx.core.graphics.ColorUtils`. Before removing the old dependency I still need to confirm the helper really only sets alpha, with no clamping or premultiplying. The project also has to have the androidx core dependency, and other users of `e0.a_2` may need the same treatment. The warning check uses `SDK_INT <= 27`, and 27 is `Build.VERSION_CODES.O_MR1`, so naming it keeps the bound exactly the same.

For tests, I'd pin down the doubling. Alpha 100 should become 200, alpha 200 should become 255, and a fully transparent input should stay 0, all with RGB unchanged. The warning should still fire only on API 27 and below.